The booking confirmation screen shows the recorded booking and its QR code, but the end-to-end booking test never checks the breakdown of what was bought. After a member buys two adult tickets, the confirmation should list one line per ticket type with its group name and "price X count" (for example "12.50 X 2"), followed by the fee. All of the screen's text should also be readable. Without such a check, a broken or unreadable summary could ship unnoticed.

The test already drives the whole flow: splash, home, showtimes, ticket types, review, payment and confirmation. It then asserts that the QR image is visible and holds a bitmap, and after that it moves on to the analytics sync through ReportsManager.onAppClose. Nothing checks the list of ticket lines in rvTicketTypes, and nothing checks that the text on the screen can actually be read. The confirmation is where a member checks what they paid for, so a missing or garbled line is a real failure that the test should catch.

I'll add the check right after the QR assertions. The RecyclerView binds its items asynchronously, so I wait until the view holder at position 0 exists before reading it. In that first row, tvAgeGroup should read "ADULT" and ticketCount should read "12.50 X 2". The adapter should hold exactly 2 items: the single ticket-type line and then the fee line. I deliberately don't assert on the fee row's text. The price and count are the part this flow pins down, and the fee format probably belongs to its own test.

For readability I want a shared helper rather than ad-hoc checks inside this test. I'll use ScreenChecks.assertReadable(screen) from the app's test package, which other screen tests can reuse. Whether that helper already exists, or what exactly it verifies (text contrast, size, or clipping), still needs a look. The confirmation layout may also need adjusting if the check fails there.